Scheduled fake messages interfere with each other. When more than one scheduled event is pending, only one of them actually fires, because each new alarm replaces the previous one. Cancelling or deleting any event can also cancel an unrelated event's alarm. Deleting a scheduled event from the schedule list does not reliably stop its notification either. Separately, an event whose conversation has no user picture crashes when its notification is built. Each scheduled event needs its own independent alarm, and notifications must work without a picture.

Right now both scheduleAlarm and cancelAlarm build the PendingIntent with request code 0, the same receiver class, and FLAG_CANCEL_CURRENT. Extras are not part of PendingIntent identity, so every event maps to the same PendingIntent. Scheduling a second event cancels the first event's pending intent and replaces it. Cancelling any event cancels whichever alarm is currently pending. The existing comment in cancelAlarm even states this "whichever event it carries" behaviour. The fix is to use event.scheduleId as the request code in both places. The id comes from the repository row, so it probably stays stable across restarts, and it keeps identity per event without messing with intent data or actions. I still need to check that scheduleId is already assigned before scheduleAlarm runs on a freshly created event. If it defaults to 0, two new events would collide again.

In ScheduleMainActivity.deleteEvent, the row is deleted but the alarm is not cancelled. I'll add a call to receiver.cancelAlarm with the same list entry before events.remove(pos), because both calls read from that entry. I'll update the comment there to say so.

The notification path calls new File(getUserPictureUrl()). That throws on a null URL, and conversations created without a picture probably have one. The existing fallback already handles a null or missing file, so guarding the constructor is enough.

Tests should pin down three things. Two scheduled events both keep pending alarms. Deleting one leaves the other's alarm intact. Building a notification for a conversation with no picture succeeds and uses the default bitmap.